The callback that posts a tease (danmu) comment no longer fits the shared result-callback contract used by the other comment callbacks. Its error handler still takes a response type with an unclear name and reads the body through an unclear accessor, and its success toast goes through a different helper from the rest. It should follow the same contract so the project builds, while keeping the success and error behaviour the same.

Right now PostTeaseCallback.onError takes a g.u response and reads the payload through f(), and onSuccess calls AppUtil.showMessageToast. The other comment callbacks (submit, reply, my-comment, detail, load) are all moving to retrofit2.Response with body() and already use AppUtil.showToast. If this class keeps the old signature, its onError probably stops overriding the base method, and the toast helper it uses may no longer be there. So I am aligning it: change the parameter type to retrofit2.Response<RetrofitResult<PostTeaseResult>>, call body() wherever f() was called, and use showToast(message, false) on success.

The branching itself does not change. It is still null-guarded on both the response and its body. Code 202 posts DismissAndToast2Runnable and code 166 posts DismissAndToast1Runnable, each on clickListener.icon with a 200 ms delay. Code 142 sets the input to body().getData().getText() and moves the cursor to the end, and the popup stays open. For 142, getData() is still dereferenced without a null check. CommentSubmitCallback guards that, and it may be worth a look later. I still need to check whether this file imports ResultCallback from the old network package, since CommentSubmitCallback moves to the fileload one. A test should pin down that each of 202, 166 and 142 triggers its action, and that a null response or null body does nothing.